Two problems with err555's chat replies. When a player asks "where is my bed err555", the bed's coordinates go out to every player online, not just to the one who asked. Also, the reply cooldown seems to carry over into the next world opened in the same game session, so "show yourself" can get "not now." in a fresh world. Answers should be private, and every world should start with no cooldown.

Today err555 answers the bed question with "<err555> your bed is at 3, -59, 3." and the test only checks that this text appears in the output. It never checks who receives it. The broadcast probably goes through the same path as the advancement talk, which is meant for everyone, so a second player sees another player's bed location. The cooldown that makes "come here" answer "not now." is probably held in static or session-wide state, not per world. That would explain why it outlives quitting a world. The fix is to send the bed reply to the asker alone and to reset the cooldown when a level loads or unloads. Clearing it only when the totem silences err555 would not be enough, because a world can be left while the cooldown is still running.

To pin both down, I join a second player, Bob, three blocks from the main player and assert that no "to Bob: chat <err555> your bed" line appears. The other replies and the totem silencing stay as they are. At the end I quit, start a new world with a unique name, reassign `player`, and assert that "show yourself" followed by 130 ticks yields "i'm coming."